The mine-tab test that checks the collection list only asserts that the RecyclerView holds one item. It would still pass if the wrong story showed up in that row. The test should confirm that the saved favourite actually appears, checked by its title, so regressions in what the list renders get caught.

Right now the test in StartTest checks three things. The app_header is GONE, rv_coll is VISIBLE, and the adapter's getItemCount() equals 1. A count check is weak. If the favourites data were mapped or ordered wrongly, or a placeholder row were shown, one item would still satisfy it. What I care about is that the favourited story ("小兔子的月亮船") is the row shown.

I'll cast coll.getAdapter() to UserDownAdapter and assert that getItem(0).getTitle() matches that title. I need to import UserDownAdapter from the video adapter package. This assumes rv_coll is always backed by UserDownAdapter, which I should confirm in MineTabFrg. Otherwise the cast throws ClassCastException, which would at least fail loudly.

The title assertion replaces the count check. It doesn't prove there is only one row, so if the count matters I could keep both. Position 0 is what the test pins down, so the ordering of favourites matters here.